Switching to an off-screen target crashes when no target is currently selected, because the scroll direction is worked out from the current target. Also, the simulated pointer pressed while scrolling toward a target stays held after the scroll finishes. Both should work: scroll from the screen centre when nothing is selected, and release the pointer when the scroll ends.

When `scrollTarget` is off screen and we are not `holdingAtTarget`, `scrollDirection` is set by comparing `currentTarget.getCenterX()` with the scroll target's centre. `currentTarget` can be null, so this throws. The distance calculation just above probably falls back to the screen centre when nothing is selected already. I'll use the same reference here, `GameManager.screenWidth / 2`, so distance and direction agree. I won't skip the scroll or pick an arbitrary direction. The comparison stays strict: a target exactly at the reference point still scrolls right (direction 1).

On scroll-in, simulated pointer 1000 is pressed on `currentCanvas` at `scrollOffset`, mid-height, and dragged every frame while holding. Nothing ever releases it, so the canvas probably still thinks it is down once `scrollingOut` and `switching` clear. I'll call `pointerReleased` with the same id and the last `scrollOffset` at that point, and update the comment to describe the full press, drag and release cycle. A test should select an off-screen target with no current target and check there is no exception and the direction is correct. It should also check that pointer 1000 is released after scrolling out.